FaceAuthActivity's status broadcast receiver is registered without saying whether it is exported. On Android 13 and newer, the platform expects that choice to be made explicitly. The activity should start cleanly there and keep receiving its own in-app status broadcasts on older versions too.

In onCreate, FaceAuthActivity builds an IntentFilter for the action "com.valmeza.etas.activity.FaceAuthActivity_status_action", creates a StatusReceiver, and calls registerReceiver with just the receiver and filter. That two-argument form carries no export flag. On Android 13 (TIRAMISU) and above, apps targeting recent SDKs must declare whether a runtime-registered receiver is exported. If they don't, the system complains or, at higher targets, throws on registration, which would crash the activity on startup.

The broadcast looks internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU, and older devices keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on the plain Context API there. ContextCompat.registerReceiver could unify both branches, but a direct version check avoids depending on an androidx version I haven't confirmed. This needs an import of android.os.Build. One thing still needs a look: the sender of this action should be in the same app, or a not-exported receiver will stop getting it.

A test should check that the activity launches without throwing on API 33+ and on a pre-33 device, and that a status broadcast sent from within the app still reaches StatusReceiver on both.